The quiz activities read their word lists and level counters from static fields on the two main activities, but those fields have names that do not match their contents. The common phrases sit in a field called something like "word banks", the computer vocabulary in one called "level names", the cleared-level count in "setCount", and the attempted-level and star counts in fields named after seconds. Anyone touching a reward or scoring screen has to guess what each field holds. Every field should be named for its contents, with no change in what the screens show or speak.

In this activity, the reward step picks a word list by `MainActivity360_xz.maxRounds` and reads it with its own random index. Value 0 reads `MainActivity360_xz.wordBanks[proverbIndex]`, 1 reads `translations[dictionaryIndex]`, and 2 to 4 read `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. The chosen entry goes into `speechTextView` and a Toast, with the TTS language set to `Locale.US`. Scoring writes `MainActivity_znz71.setCount` as `countdownSeconds + 1` on a pass and `countdownSeconds + 0` on a fail and in onCreate. The two status labels then show `setCount` as 通关数量 and `restSeconds` as 摘星数量.

The names are the problem, not the logic. `countdownSeconds` and `restSeconds` suggest a timer, yet the first is used as the number of levels attempted and the second is displayed as the star count. `setCount` is the number of levels cleared. The list fields hold common phrases, common words, computer words, computer terms and high-school words. The `maxRounds` branches already pair them that way, and the sibling activities use index names like `commonWordIndex`, `computerTermIndex` and `highSchoolWordIndex` that give this away. I'm renaming the eight fields after what they hold: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `levelsCleared`, `levelsAttempted` and `starCount`.

A plain rename seems right, rather than wrapping the statics in accessors or moving them into a shared holder class. Several activities read and write these fields directly from `onCreate`, the pass and fail branches, and the speech callbacks. A rename keeps every call site the same shape and adds no new indirection. The explanatory comment in the pass branch also needs its identifiers updated. Otherwise it would point at names that no longer exist.

Every reference in the project has to move together. These are public statics, and any missed reader is a compile error rather than a silent bug. Here that means the five list branches, the three writes of the cleared count, and the two label refreshes. The same edits go into `OtherActivity_shc11`, `AnotherActivity_zx61` and `AnotherActivity_y_gzh11`, and probably into further quiz activities. The declarations in `MainActivity360_xz` and `MainActivity_znz71` must change in step, and I still need to check their initializers and any other writers. I'll search for each old name before finishing. Some old names are generic, so a text search will catch unrelated hits, and I have to check each one rather than replace blindly.

Behavior must stay exactly the same. Each `maxRounds` value must still pick the same list with the same index field. Value 5 and anything outside 0 to 5 must still behave as they do now. The arithmetic must not change: the `+ 1` and `+ 0` here, and whatever offsets other activities use, such as the `+ 6` and `+ 5` in `AnotherActivity_zx61`. Changing any of those is a separate question. The win and loss checks against `MainActivity360_xz.scoreTarget` also stay as they are, and so does the label text.

A test should fix the observable behavior, not the names. For each `maxRounds` from 0 to 4, the text view and Toast should show the entry from the matching list at that activity's index. After a pass the 通关数量 label should read the attempted count plus one, and after a fail or a fresh onCreate it should read the attempted count unchanged. The 摘星数量 label should show the star count. A clean build of the whole project is the main check that no reference to an old name is left.